In the left-hand exercise action list adapter, the local variable holding the action's cover image view is named `dclImage`. That name doesn't match the view it refers to, `R.id.cover_img`, or what it shows: a super-group icon, a Glide-loaded cover, or nothing when only the first letter is displayed. Please rename it to something that describes its role, so the binding logic is easier to follow. Behaviour must not change.

In `ExerciseActionLeftAdapter`'s bind code, `dclImage` is looked up from `R.id.cover_img`. It is then used in three branches. For `groupType == 4` (super group) it is made visible and set to `R.mipmap.bg_super_group`. When `actionCoverImg` is null or blank it is set INVISIBLE and `action_first_tv` shows the first character of `actionName`. Otherwise it is made visible and filled through `GlideUtils.showImageView` with a resized OSS URL. The meaning of the "dcl" prefix is unclear, and it tells a reader nothing. The sibling views are all named after what they display (`txFirstAction`, `actionDes`, `deleteImg`, `replaceImg`), so `coverImg` fits both the view id and that convention.

This is a pure rename of a local `val`, so every reference inside the method has to change together: the declaration, the three visibility assignments, the `setImageResource` call, and the Glide target argument. Nothing outside the method can refer to a local, so no other code needs touching. I'm deliberately not changing the resource id, the INVISIBLE versus GONE choice, or the image URL suffix; those are behaviour and out of scope. The compiler is the real check here, since any missed reference simply won't build. A quick manual pass over a super-group row, a row with a cover, and a row without one should show identical rendering to before.